After I change my secret question, the forgot-PIN flow still shows the question I had before and sends its old code with my answer. The step that asks for the answer should show the account's current question text and send that question's two-character code, so a user who just changed their question can still recover their PIN.

The answer step of the forgot-PIN flow reads AccountRepository.secretQuestionData. It strips the first two characters for display in the disabled question field and stores those two characters as passwordData.questionPrefix next to the typed answer. The question-change flow, however, writes AccountRepository.secretQuestion, so secretQuestionData is probably never refreshed after a change. I am moving the question change to store the full encoded value there, code followed by text, which is the same layout this screen already expects. Reading secretQuestion here then gives one field with a single meaning, instead of two that drift apart. The recovery request in ServiceRequestTask will send questionPrefix and answer in place of identifier and birthDate, so the prefix has to be right.

One edge case remains: a value shorter than two characters throws StringIndexOutOfBoundsException from substring, so I need to check where secretQuestion is first set at login. Any other readers of secretQuestionData still need a look. A test should change the question, then open forgot PIN, check that the field shows the new text, and check that the request carries the new code.